The service remote class declares every request method as returning a type called `y` imported from `io.a`. That name is unclear, says nothing about what callers get back, and probably does not match the RxJava types the rest of the app uses: presenters subscribe with `BaseObserver` and `io.reactivex` disposables. Every method here should return a plain RxJava `Observable` of the same result types as before, with no change to request parameters. Then the service screens build against the real library and anyone reading the class can see it hands back observable streams.

Right now each public method in `ServiceRemote` builds a `HashMap` of request parameters and returns whatever the matching `ApiClient.getService()` call gives back. The declared type is `y<...>`, imported from `io.a`. The generic arguments are meaningful: `APIResult`, `APIResult<ListModel<ServiceModel>>`, `APIResult<ServiceModel>`, `APIResult<SportServiceInfoModel>`, `APIResult<FieldEnumInfoModel>`, `APIResult<List<Integer>>` and `APIResult<PriceMaxMin>`. The outer type is not. Nothing in the class explains what `y` is.

The need comes from the callers. The new `ServicePresenterImpl` passes `api.loadServiceDetail(...)`, `api.updateStatus(...)` and `api.deleteService(...)` into `applySchedulers` and subscribes a `BaseObserver` whose `onStart` receives an `io.reactivex.disposables.Disposable`. That is the standard RxJava 2 observable pipeline. So the remote layer should declare `io.reactivex.Observable` as well. Otherwise the presenter probably cannot accept these return values, and the build may break.

I am choosing `Observable` over `Single` or `Flowable`, even though most of these calls are one-shot requests and `Single` might look like a tighter fit. The presenter's `BaseObserver`, with its `onStart(Disposable)` hook, probably implements `Observer`, and `applySchedulers` is probably typed on `Observable`. Switching to `Single` would mean reworking those helpers and every presenter. Keeping `Observable` lets this stay a pure type rename with no change in behaviour. The same rename is happening in `CertificationRecordApi` and `WalletApi`, so all the remote classes stay consistent.

What must not change: the bodies stay exactly as they are. The user-scoped calls still put `uid` and `loginToken`. `loadCertificateInfo` still sends only `certifiType` with no session fields. `getFieldEnums`, `getPlayerTypes` and `getPriceRange` still send an empty map. The documented rules on `createService` (positive-only price, empty strings omitted) and on `loadServiceList` (`updownStatus` key, offset and limit passed through) are untouched. Raw `APIResult` stays raw in `createService`, `updateStatus` and `deleteService`. I won't tighten those generics here, because that would ripple into `BaseObserver<APIResult>` in the presenter.

For this to compile, the methods on the `ApiClient.getService()` interface must also return `io.reactivex.Observable`. These are `getServiceList`, `updateServiceStatus`, `getServiceDetail`, `getSportServiceInfo`, `getFieldEnumInfo`, `getPlayerTypes` and `getPriceMaxMin`, plus whatever `createService` and `deleteService` call. That interface still needs a look and probably needs the same rename. The Retrofit call adapter must also be the RxJava 2 one so the interface can return these types. Any other remaining `io.a` imports in the project should be checked too.

A test should pin down two things. First, that each public method on `ServiceRemote` returns `io.reactivex.Observable` with the expected generic payload; this is mostly a compile-time check, plus one that the presenter can subscribe. Second, that the parameter maps are unchanged. A fake service interface can capture the map for each call and assert three things: `uid` and `loginToken` are present for the user-scoped methods, `certifiType` is the only key for `loadCertificateInfo`, and the map is empty for the three lookups.